The month calendar in the schedule screen and the week strip each carry their own copy of the code that paints a single day. That code covers the period, fertile and pregnancy marks, the ring around the selected day, and the day number, shown bold for today. The two copies already differ in small ways, and any future tweak to how a day looks has to be made twice or the two views will drift apart. I want one shared way of painting a day, so the month grid and the week strip always show a given cell the same way and look exactly as they do now.

Today `ScheduleLayout` paints each month cell inline. It looks up the `Cell` for the date, then checks the states in priority order: pregnancy first, which only recolours the text; then period, which draws a circle at `radius - 2 * density`, stroked if predicted and filled otherwise, with white text when filled; then pregnant, a stroked circle in the fertile colour; then bleeding, which uses the fertile text colour. After that it adds the 2dp grey ring for the selected day and draws the centred number at 16dp, bold when `time == today`. `WeekView` does the same thing with near-identical code. The differences are statement order and that it sets the stroke width only in the predicted period branch. The duplication, including the colour constants `ScheduleLayout` keeps for itself, is the whole problem.

I plan to pull the logic into a single static method on `WeekView`. The inputs that really vary between the two callers become parameters: the canvas, the shared paint, the cell, the centre, the radius, the density, the base text colour, whether the day is selected, whether it is today, and the already-formatted label. I put it on `WeekView` rather than in `CalendarUtils` because `WeekView` already owns `PERIOD_COLOR`, `FERTILE_COLOR` and `PREGNANCY_COLOR`. Keeping the method next to them means those colours have one home. It is static because the month grid has no `WeekView` instance and doesn't need one.

The callers keep whatever is truly theirs. The week strip passes `TEXT_COLOR` or `OTHER_YEAR_COLOR` depending on the year, and a label localised through `LocalizedTimeText`. The month grid passes its own `TEXT_COLOR`, `String.valueOf(day)`, and `isSelectedMonth() && day == selectedDay` as the selected flag. I'm deliberately not unifying the label formatting here, because that would change what the month view shows. Once the logic lives in the shared method, `ScheduleLayout` no longer needs its three mark colours or the `Typeface` import. It does keep `TEXT_COLOR` and needs a `WeekView` import. I should also check whether anything else in `WeekView` still uses `Typeface` directly after the extraction.

For edge cases: a null cell has to fall through to a plain number in the base colour. The state priority must stay exactly as it is. The paint is shared and mutated, so the method has to leave it as the old code did, in FILL style with the text colour, size and typeface set, in case later drawing in either view relies on that. Setting the stroke width on a filled period circle is harmless, so taking the month version's compact form for that branch changes nothing visible in the week strip.

A test should draw each state on both surfaces and check that the output matches the current rendering. The states are no cell, pregnancy, actual period, predicted period, pregnant and bleeding, each with and without selection and today. It should also confirm that the selected ring appears in the month grid only for the selected month, and that other-year days in the week strip keep their dimmed colour unless a cell state overrides it.